The view model factory for the user profile screen, like its siblings, cannot actually be built. Its provider fields are mutable and never assigned, and there is no public way to hand the providers in. Calling get() would then fail on a missing provider. It also wires the lazy core dependency through DoubleCheck.b and injectCoreDependency, which don't match what the sibling factories call. I want these factories to be constructible by the generated component the usual way, with fixed providers. The lazy core dependency should be injected the same way the other view model factories do it.

Right now UserProfileViewModel_Factory declares five provider fields: loadHomeInviteUseCaseProvider, deleteHomeInvitationUseCaseProvider, renewHomeInviteUseCaseProvider, firebaseAnalyticsUtilsProvider and a raw coreDependencyProvider. They are all non-final, and nothing in the class assigns them. The get method builds the instance through newInstance with the caller's callback, homeId, homeName and inviteId plus each use case's get(). It then injects analytics with firebaseAnalyticsUtilsProvider.get(). It hands the core dependency to CoreViewModel_MembersInjector.injectCoreDependency wrapped in DoubleCheck.b. With no constructor, anything creating this factory gets null providers, and the first get() throws.

The fix that follows the shape of the rest of the codebase is to make the fields final and add a public constructor taking the five providers in field order. I also add a public static method that forwards to that constructor, because that is the entry point a component normally uses for a factory like this. I could have made the fields settable instead, since they are already non-final. That would leave a window where a factory exists half-configured, though. Final fields assigned once in the constructor rule that out, and the compiler then checks that every field is set. The sibling factories get the same treatment: HomeSharingSettingsViewModel_Factory, LeaveHomeDialogViewModel_Factory and LanguageSelectionViewModel_Factory gain a constructor and the static method. UserProfileEditViewModel_Factory already has a constructor and only needs the static method.

For the lazy dependency, every sibling calls injectLazy with a wrapped provider, and all of them now wrap it with DoubleCheck.lazy. This file is the odd one out, calling injectCoreDependency with DoubleCheck.b. I switch it to injectLazy with DoubleCheck.lazy so all the factories agree. The wrapper stays lazy: the provider is not read at construction, only when the view model first uses the dependency. Because coreDependencyProvider is a raw Provider, the generic type of the resulting Lazy is unchecked, as in the siblings. That is acceptable as long as the injector's parameter type fits.

Edge cases: each get() call still asks every use-case provider and the analytics provider again, so two view models built from one factory don't share instances unless the providers themselves are scoped. DoubleCheck.lazy probably returns the argument unchanged if it is already a Lazy, so double wrapping should not arise. Argument order matters in the new constructor and the static method, because several parameters are Providers of different types but the raw one would accept anything. I keep the order identical to the field declarations. Whatever builds these factories elsewhere probably needs updating to go through the new entry points, and that still needs a look.

A test should build the factory through the static method with stub providers and call get() with sample callback and ids. It should then check that the view model receives each use case. It should also check that analytics is injected and that the core dependency provider is not called until the Lazy is first read, and only once after that.